TeamService and its neighbouring REST and validation code are full of throwaway local variables. There are values copied out only to be passed straight on, a duplicated issueSource1 alias, and explicit `I18nHelper` locals fetched through `getI18n()`. The result is verbose and harder to scan, and the duplicate alias hints at two sources where there is only one. I want these methods tidied into direct, idiomatic Kotlin that reads as a single expression where possible. Behaviour, validation results and the existing explanatory comments must stay exactly as they are.

Today `buildTeamViewItem` pulls `team.id!!`, `team.name` and `team.issueSource` into locals. It reads `issueSource` a second time into `issueSource1` and fetches an `I18nHelper` through `helper.getI18n()`, all just to feed the `TeamViewItem` constructor. `newModel` keeps `model.id` in a local for one use. `createTeam` and `updateTeam` each declare an `i18n` local only to pass it to `TeamProps.PropsValidator.validate`. None of these locals adds meaning. They exist only as intermediate holders.

I inline them. Team fields go straight into the constructor arguments, and `helper.getI18n()` becomes the Kotlin property form `helper.i18n`, which calls the same getter. That also makes the `I18nHelper` import in this file unused, so it goes. The "Fails for a team that has no id yet" comment moves next to the `team.id!!` argument so the warning still sits on the expression that can throw. Evaluation order does not change in any way that matters: the `!!` still runs before the constructor, and `getDisplayText` still receives the same structure manager and helper. The same cleanup applies to `RestDelivery.fromModel`, where comments move beside their arguments and `leadKey` stays because it is read twice. It also applies to `IssueSourceConfigProps.PropsValidator`, where the `props` alias of `dto` is dropped and smart casts on `dto` still work inside the `when`.

This is pure refactoring, so the existing tests should keep passing unchanged. They should cover creating and updating a team with valid and invalid props, and building a view item, which includes the display text and the null-id failure.